A few spots in SharedViewModel are hard to read. The combined scan count is built from a lambda with one-letter parameters. recordAttempt and incrementWelcomeCount keep their values in one-letter locals. processApiResponse builds the ScannedTicket by force-unwrapping apiResponse.serial again, even though the method already has the serial in hand. I want these spots to read clearly, with names that say what each value is and one source for the ticket's serial. This is a tidy-up only: the counts, the date range, the welcome-count limit and the ticket that gets saved must all behave as they do now.

Right now `count` combines `ticketCountFlow` and `attemptCountFlow` through a lambda with parameters `t` and `a`. `recordAttempt` stores the current time in `n` and uses it for the end of `_dateRange`. It also uses it for the start when the start is still 0. `incrementWelcomeCount` reads `welcomeCountFlow.value` into `c` and calls `dataStore.incrementWelcomeCount()` only while that is below 3. I'll rename these to `tickets`/`attempts`, `now` and `welcomeCount`. I'll keep each function on its single line and leave its logic alone: same comparison against `0L`, same `< 3` bound, same sum.

The bigger readability issue is in `processApiResponse`. `ScannedTicket` is built with `serial = apiResponse.serial!!`, while the method probably already binds a local `serial` earlier in the same try block. Going back to the response with `!!` means two places decide what the serial is. A reader then has to wonder whether they could ever differ. Passing the local `serial` makes the ticket use the value the rest of the method already works with. I'm choosing the local over repeating the unwrap, because the local is where any null handling for the serial belongs. Before I switch, I need to check how that local is defined. Today a null serial throws at the `!!` inside the try, the catch turns it into `recordAttempt()`, and nothing is inserted. I want to be sure the local's definition still keeps a null serial from reaching `ticketDao.insert`.

No other file should need to change, since only locals and lambda parameters are renamed. A test should pin down three things. First, `count` emits the sum of the two flows. Second, the first `recordAttempt` sets both start and end of `_dateRange`, and later calls move only the end. Third, a response with a serial stores a ticket with that exact serial, while a response without one is counted as an attempt and stores no ticket.